The point registration test opens its screen straight from the intro screen, which is not how a signed-in member reaches it. It should follow the real route: sign in from the app's start, open the main screen's more tab, and tap its coupon registration shortcut. That way the test proves the screen can be reached through navigation and receives the intent it expects.

Today aTypedCouponNumberBecomesTheMembersPoints calls open(intro), which builds the point register screen from the intro activity without the member ever signing in. Because nothing launches the screen the way the app does, a broken navigation route or a wrong intent would go unnoticed. The membership tests are moving to signing in through signIn and building MainActivity from the intent it starts, so this test should follow the same pattern.

I build MainActivity from signIn(server, intro) and take the NavHostFragment at nav_main_host. I wait until HomeFragment is the primary navigation fragment, then click tab_more. I wait until MoreFragment has a view, then click the view tagged "shortcut_CouponRegistration". After that I hand main's next started activity to open, which probably means open needs a second parameter for the launch intent; I still need to check its signature. I am writing the steps inline instead of adding a shared helper like openMembershipTab, since only this test goes through the more tab. The waits matter because navigation is asynchronous. The existing assertions should still hold: the member is unidentified, textActionSecond is visible, and optionYes is checked.